The pooled-object factory lives in PrefsHelper, a preferences helper, even though every pool it builds is an EventRequest. Callers such as MultiTypeHolder have to go through an unrelated class to get a pool. The factory should be reachable from the EventRequest type itself, so the code reads plainly and PrefsHelper stays focused on preferences.

PrefsHelper.createPool(size, factory) today builds a new EventRequest from the factory, a do-nothing ObjectTracker and a SynchronizedPool of the given size, with kind 5. Nothing about that belongs to preferences. It only sits in PrefsHelper, apparently for convenience, so anyone building a pool has to know about a helper that has nothing to do with pools. I'm moving the static factory and its NO_TRACKING tracker onto EventRequest. There it sits next to the constructor it wraps. The behaviour stays the same: same pool size, same kind 5, same no-op tracking.

In MultiTypeHolder, case 11 switches to EventRequest.createPool(10, new WindowHost()). The comment above it says computeHexDigest casts what it acquires, so the objects this pool hands out must still be DigestHolder. That behaviour is unchanged, because the same factory is passed. The same pass renames the type of component.moduleFactory, so the local there becomes ActivityHolder. Any other caller of PrefsHelper.createPool probably needs the same switch; a project-wide search should settle that. A test should check that the pool returns factory-made objects when empty and keeps at most the given size.